Screens opened during one Robolectric test leave their repeating timers running after the test ends. Those timers then fire during the next test and make results depend on test order. Each test in the staff-map suite, and in the sibling screen suites, should finish with no timers left running.

Today CsgStaffTest opens screens such as CsgStaffActivity and drives them to tap a patroller. Nothing tears down what those screens schedule. A screen's timer therefore outlives its test and fires inside whichever test runs next, where it can touch a fresh database or sign-in state it was never meant to see. The cause is shared, not specific to this class, so the same fix has to go into the other suites that drive these screens: BusinessProcessTest, SirDisplayAndChangeTest, LtpTwoOrdersTest, RecoveryJobTest, GatewayTest, SirGenerationTest, IncRecoveryTest and OrderWorkTest.

I would rather not finish or destroy every activity by hand in each test, because that is easy to forget and tests leave screens in many states. Instead I add an @After method that calls one central ScreenTimers.stop(), which silences whatever the screens left running. That helper lives outside this file, and the screens probably need to register their timers with it, so that side needs a look. A good check is to run two tests back to back and confirm that no stray timer callback runs during the second.